The music track comparator orders tracks by calling onDestroy() on each one, which says nothing about where a track sits on the timeline. It also relies on a MusicTrack type from the editor library, which is being retired in favor of IEMusic. Tracks should sort ascending by their vertical lane position, using the library's current music type.

SortByIEMusic currently implements Comparator<MusicTrack> and subtracts the ints returned by onDestroy() on each track. A lifecycle-sounding method is a strange sort key. The music panel treats the same call as the track's lane. It sets locationY on the track and then logs onDestroy() next to it, so the value being compared is really the Y lane. I'll move the comparator to IEMusic and compare getLocationY() directly, so the sort key says what it means. The comment should say "lane position" too.

The editor library's music type is probably changing across the project. MusicMenuPanel, VideoGenerateNewActivity and VideoUtils.toMusicModel all need IEMusic. Any remaining caller that passes MusicTrack lists into this comparator still needs a look. Subtraction can overflow only for extreme values, and lane Y values are probably small, so I'm keeping that form. A test should check that tracks with different getLocationY() values come out in ascending order and that equal values compare as zero.